The order presenters call the shared request helper and their view callbacks by names that no longer match those contracts, so the address order flow probably no longer builds. The address order presenter should use the current helper and view names while creating orders exactly as before.

Today the address order presenter does five things. It gates the request on requestHelper.checkNoNetwork. It sends createServiceOrder with a null third argument and the unpacked latLonPoint coordinates. It filters the reply through isErrorResponse. It then casts the body's data to String and hands it to view.onOrderSubmitted, and it routes failures to handleFailure. The helper and the view interface have probably been renamed. The sibling presenters for order detail, order list, pay and cancel move in step. That points to a shared rename, not a local bug. So I rename the calls here too: handleNoNetwork, handleResponse, handleThrowable, and onRelationSelected for the view. I leave the request arguments, the cast and the control flow alone. The name onRelationSelected is unclear for an order-submitted event. Before settling on it, I still need to check that the view's method means the same thing.

Rewriting this code around some other helper shape would mix behaviour changes into a rename, so I avoid it. The remaining presenters and their view implementations need the matching updates. A test should pin down three cases. With no network, no request is sent. On an ordinary response, the String data reaches the renamed view callback. A thrown failure goes to the helper's throwable handler.